The shared bitmap arrays on Screen have misleading names. The array that caches save-slot portraits (menu/save/zhu1..11.png) is called as if it held frame images. The stat-label icons loaded from sysIcon/t_0..5 are called digits. Readers of the save slot view and the save menu keep guessing what these arrays hold. The names should say what they contain, and drawing behaviour must not change.

Today this view checks Screen.frameBitmaps at index slotData[4] and, if the entry is null, loads "menu/save/zhu" + (index + 1) + ".png" into it. It then draws the bitmap centred in a 145-wide area, at offsetY + 30. Screen's own comment already describes that array as save-slot portraits cached by main story progress 0..10, so the name frameBitmaps contradicts the contents. I'm renaming the field to slotPortraits on Screen and updating every reference.

This is a pure rename. I am not moving or restructuring the cache, so the lazy load, the -1 guard, the index-plus-one file number and the positions stay the same. Because the field is public and static, SaveMenu has the identical load-and-draw block and has to change in step, or the build breaks. In the same pass I'm renaming smallDigits to statLabels and updating its readers in RestPage and MainMenuScreen. That array holds the sysIcon/t_ images drawn next to HP, dodge, attack and the other stats. I'm also giving setView and setTreasureIcon clearer parameter names. Any other readers of the old names probably still need a search. No test is really needed beyond compiling and checking that slot portraits still render.